The draw dialog and the additional dialog can be opened without anyone setting an event listener. Reading an unset listener throws instead of falling back to dismissing the dialog itself. The permission callbacks also no longer match the base class's list type. The listener should be optional, and both dialogs should compile and behave correctly without one.

Right now `eventListener` is a `lateinit var` in both DrawDialog and AnAdditionalDialog. The code checks it against null, which suggests the authors meant it to be optional. But reading an uninitialised lateinit property throws before the comparison can ever be false. So in DrawDialog the `dismiss()` fallback in `dismissDialog` is dead code, and `onCheckClick` would crash instead of skipping `switchPage`. I am making the property a nullable var that defaults to null. In `dismissDialog` I copy it into a local first so the null check smart-casts, then call the listener's dismiss or fall back to the dialog's own. Everywhere else I use a safe call.

The one place I keep `!!` is the `show()` call in the data-loaded branch. There a listener is probably expected, and failing loudly seems better than silently showing nothing. I still need to check which callers assign the listener. I also change `onPermissionsGranted` and `onPermissionsDenied` from `MutableList` to `List`, probably to match the updated permission interface's signature. Tests should cover dismissing with no listener set and clicking check with no listener set.